Code reaches the event bus through different static accessors: the ticket settings screen uses one, the fills and tradable table models another. Everything should go through one shared bus, so that posts and listeners meet on a single path and callers don't depend on two entry points.

In the ticket settings screen, FloatingTicketSettings posts itself through Bus.getDefault() whenever the shared-ticket setting is on. It also registers a listener keyed on FloatingTicketSettings.class through the same accessor, and an identity check drops its own echo. The table models use Bus.b() for their ExpiryDelegate listeners. The Bus class is gaining a private constructor and a single static instance. That instance routes a listener to the typed accessor when its key is a Class, and to the key accessor otherwise. A post goes to both. I'm switching this screen to that instance rather than keeping getDefault(), so every caller uses the same entry point. Whether getDefault() and b() are still needed anywhere else still needs a look.

The class key means the listener lands only on the typed side. The post passes the settings object as both key and message. So another panel's listener should probably receive each broadcast once, not twice. A test should check that a second FloatingTicketSettings hears the first one's post exactly once, only when isSharedTicket() is true, and that the posting instance ignores its own post.